The in-app web view's top bar still uses the generic shared back-arrow bar. It should use the screen's own back button, which draws its particular back icon and closes the activity. That button cannot be built yet because the icon it draws is not available as a shared value.

Today `LocaleUtils` only exposes `currentLocales` and `languageCode`. The web view's back button, OnboardingLambda kind 13, is moving into the main switch. It passes an icon content lambda, read as `LocaleUtils.DEFAULT`, to its icon button, and nothing provides that value. I want it to be a single composable lambda whose body is `ComposeSceneLambda(16)`, which should draw the back icon. I still need to confirm that kind 16 really is that drawing.

The lambda captures nothing, so I build it once with `composableLambdaInstance`, with tracking off and key -1513712541. I don't use `rememberComposableLambda` per composition, because that suits lambdas that capture state, like the bar's own button. I keep the value in the `object` with `@JvmField` so the Java switch reads it as a plain static field. I cast it unchecked to `(Composer, Int) -> Unit`.

A test should pin down three things. The web view bar shows this icon. Tapping the button finishes the activity. `DEFAULT` is the same instance on every read.